When night mode is switched off from the main menu's day/night item while the second page's cards (the joke and NBA cards) are on screen, the cards stay in their night colours. Toggling from the menu should recolour those cards immediately, so day and night stay consistent across the screen.

In MainActivity, the tv_menu_night case flips the "night_mode" preference, calls applyNightMode() and then mainFragment.initNightMode(). Only the main fragment is refreshed. The SecondMainFragment that holds the cards already has its own initNightMode(), so the fix is to look it up by its "second" tag and call that method when the fragment exists. It can be absent if the user never opened that page, so a null check is needed. I prefer this to having the fragment watch the preference, because the menu handler already drives every other recolour, and routing the second fragment through the same path keeps things in one place.

The existing NightModeAndSearchTest case already turns night mode on and checks the night background on rl_nba and the night text colour on tv_joke_content. I'll extend it. With the cards still showing, it clicks tv_nav_menu and then tv_menu_night, and asserts that rl_joke's background is back to backgroundColor_0.